The customer list misbehaves when requests overlap or fail. If the list is reloaded (pull-to-refresh, returning to the screen, or a background refresh) while an earlier request is still in flight, the late answer gets appended to the fresh list, so customers appear twice or from the wrong filter. A failed load-more leaves the page counter advanced, so that page is silently skipped on the next attempt. Clearing the list also does not redraw it right away. The list should show only the latest reload's results, retry the failed page, and redraw when cleared.

Today getCustomerListInfo posts the form request, and on success requestSuccess wraps the raw body in a Message with what = 0 and sends it to the handler, which parses a CustomerModel and appends the page to jsonObjectListBeans. On failure requestFailure only logs with L.e, so nothing reaches the UI. The three reload paths — the refresh listener, onResume and requestBackground — all clear jsonObjectListBeans, set page to 1 and call getCustomerListInfo(1). None of them tells customerListAdapter that the data changed.

The duplicates come from the handler having no way to tell which reload a response belongs to. If onResume fires while a refresh is pending, both page-1 responses arrive and both append to the same cleared list. Checking page in the handler would not help, because every reload resets page to 1, so old and new responses look the same. I want a generation counter, reloadSeq, bumped on every page-1 request. Each request captures the current value in a final local and sends it back in msg.arg1, and the handler drops anything whose tag no longer matches. Load-more requests also capture the value, so a load-more that was started before a reload is discarded too, which is what I want. I prefer this to cancelling in-flight calls because NetRequest probably gives me no cancel handle, and tagging Messages needs nothing outside this file. reloadSeq is only compared in handleMessage. The network callback only reads the captured local, so where the callback runs does not matter for the comparison.

For failures I send a second message type, what = 1, with the same seq tag and the requested pageIndex in arg2. If that page was greater than 1 and page still equals it, I decrement page. The load-more path probably advances page before requesting, so this puts the counter back and the next load-more asks for the same page again. Requiring page == msg.arg2 avoids rolling back twice or rolling back after something else has already moved the counter. A failed page 1 rolls nothing back. Either way I call notifyDataSetChanged so the view matches whatever is in the list. The comment above the request should now say that failures are handled, not just logged.

Each clear also needs an immediate notifyDataSetChanged. Otherwise the adapter keeps pointing at rows that no longer exist until the response comes in. That may never happen if the request fails or gets dropped as stale. onResume can run before the adapter is created, so that path gets a null check. The refresh listener and requestBackground probably only run once the view is set up, but that is worth confirming.

A test should start two page-1 reloads, deliver the first response after the second has been issued, and check that only the second response's customers are in the list. It should also fail a load-more of page 2 and confirm that the next load-more requests page 2 again and that the list is redrawn. A failed page-1 request must leave page at 1. A load-more response that arrives after a reload must not be appended. After any reload path, the adapter must report the emptied list at once, before any response arrives.